The local file system class has a misspelled private helper, removeNodeRecusively, which should read removeNodeRecursively. It is part of a cleanup of unclear or misspelled identifiers across the app, like the skip flags and the ID counter in the remote handler and the carriage-return constant in the terminal parser. Behaviour must not change; the point is readable, searchable code.

The helper removeNodeRecusively in LocalFileSystem only sends a cmd_lls notification with the node ID through m_ftpmessage.notificationHandler. The name "recursively" is itself a stretch, because the method does no walking of its own. Whatever recursion there is probably happens wherever that notification is handled, which I'd need to check. I thought about a more accurate name, but that would widen the task. For now I'm only fixing the spelling so the name matches the other clean-ups and isn't surprising in searches.

The method is private, so all its callers are in this class. There are three: the branch where parentID is 1 and id is not 0, the loop over children before they are removed from m_localFiles, and the post-move cleanup that drops the cut node and then resets the local cut ID to 0. All three must be renamed together, or the class won't compile. No other file can reference it. There is no behaviour to test beyond a build and a quick check that refresh and cut/paste still prune nodes the same way.